The recharge history status click listener stores and takes its bottom sheet under an unclear type name, and checks it through an unclear helper. Callers should be able to hand it the Material bottom sheet dialog directly, with the same show-on-click and null-check behaviour, so the code reads plainly.

RechargeHistoryStatusClickListener holds its sheet in a field of type f.i.a.b.g.d, and the constructor takes the same type. On click it treats that field as a Dialog and passes it to h.o.b.e_2.e with the label "$bsdStatus". Both names are unclear. The e call looks like a non-null parameter check, and the Dialog assignment suggests the type is a Dialog subclass, probably the Material BottomSheetDialog. I plan to type the field and constructor as com.google.android.material.bottomsheet.BottomSheetDialog and call Intrinsics.checkNotNullParameter with the same "$bsdStatus" label. A null sheet should still fail on click with that label, and show() stays the only effect. The unused defaultFlag read of RechargeHistoryActivity.DEFAULT_FLAG stays as it is.

Callers that build this listener need a look, since they now have to pass a BottomSheetDialog. The other bottom-sheet listeners in app.listeners get the same treatment for consistency. A test should show that a click calls show() on the sheet passed in, and that a null sheet throws, with the message naming "$bsdStatus".